ScreenLambda and the other composable content lambdas still implement Kotlin's two-argument function interface. The project's own two-argument callback type now connects these pieces instead. Without that type, the lambdas can't be handed to the code that expects it. Move ScreenLambda onto the project's callback type so it can be passed along with the rest.

Right now ScreenLambda implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). That method switches on classId and returns Unit.INSTANCE from every branch. The sibling classes are moving onto the project's as1 interface, whose single method is I(Object, Object). PipelineStep is already there, with an @Override comment naming unnamed.as1. ScreenLambda has to match, or anything typed against as1 won't accept it. So I change the implements clause to as1 and rename invoke to I. Then I drop the Function2 import, which is no longer used.

PipelineStep also replaced Unit.INSTANCE with k66.a. I'm keeping Unit here for now because the switch body depends on it in every branch. Whether it should become k66.a probably needs a look. Other callers that invoke ScreenLambda through Function2 still need checking. A test should confirm that I still dispatches on classId, including the default branch for values outside 0 to 28.